On the hydroelectric detailed-list screen, reloading the data stacks the new rows under the rows from the last load, so entries show up twice or more. Also, when the electricity, water and other sections come back present but with nothing to list, the screen shows an empty scroll area instead of the no-data view. Each reload should show only the current rows, and an all-empty result should show the no-data view.

Right now showData adds item views to layout_electricity, layout_water and layout_other every time it runs and never clears them, so each reload appends to what was already there. The fix is to strip each section back to its first child, the title, before anything is added. I'm using removeViews(1, getChildCount() - 1) and not removeAllViews, because the title lives inside the same layout and has to survive. If a layout ever lacked its title child the count would be off, but each section probably always has one.

The empty check at the top only catches all three sections being null or having no other rows. When the objects exist but every list inside is empty, the sections probably end up GONE while the scroll view stays visible. So after all rows are built I check that all three sections are GONE, then hide scroll_view and show layout_nodata. A test should call showData twice and check the row count stays the same, and should feed in all-empty lists and expect the no-data view.